This survey screen talks to libGDX through short, unclear names such as b_2, d, a_2, h.b.b() and one-letter methods like a(), F() and e(). These do not match the documented libGDX API, so the screen is very hard to read and review. It also may not build against the standard library. The screen should use the normal public libGDX and scene2d names instead. Its behaviour must stay exactly the same: layout, slide-in and slide-out animations, fades, slider setup, next-button enabling and listener wiring. The sibling screens that share these patterns need the same treatment.

Right now the screen builds its layout from b_2 wrappers around d images and Slider and GestureButton actors. It reads the screen size through h.b.b() and h.b.c(). It animates with f actions made by a_2.a(...) and combines them with m. It logs through h.a.b. Every operation is a single letter, and the letters are heavily overloaded: a(...) sets a position, adds a listener, adds an action, sets an interpolation, or sets touchability, depending only on the argument types. The code works, but nobody can tell what it does without checking every call site against the library. That is the real need.

I'll replace each name with the scene2d equivalent it resolves to. Screen size becomes Gdx.graphics, logging becomes Gdx.app, and GL calls become Gdx.gl. b_2 becomes Container and d becomes Image. For sizing, i(...) and j(...) become width(...) and height(...), and n() and m() become getHeight() and getWidth(). The Y accessor l() becomes getY() and the X accessor k() becomes getX(). F() becomes getActor(), and setTransform replaces a_(true). The animation types become Actions, MoveToAction and SequenceAction. The stage calls b(), a() and d() become act(), draw() and clear(), and b(actor) becomes addActor. The interpolation constants map to Interpolation.pow4In for the slide-out and pow4Out for the slide-in.

A few spots need extra care because one letter means different things. In the next-button intro, the outer a_2.b wraps an inner a_2.b(1) and a move, so the outer call is Actions.parallel and the inner one is Actions.fadeIn(1). For the stripe panel, v().w = 0 is the alpha channel of the actor colour, so it becomes getColor().a = 0 before a 0.25 s fadeIn. On the next button, F().e() inside the reset block is clearListeners(). Getting that wrong would stack a second finish, skip or retry listener on every visit. Touchability on the bars must stay Touchable.disabled.

I don't want to introduce wrapper helpers or shift any of the arithmetic, even though the repeated Gdx.graphics.getWidth() calls invite it. The goal is a one-to-one rename with identical numbers. These include the 0.83 slider width factor, the slider heights at 0.7, 0.5 and 0.3, the 1.9 divisor for the panel, the 300-unit drop, and the 0.25 s and 1 s durations. The glClear(16384) literal also stays as is. Anything beyond renaming would make it harder to confirm that nothing changed.

Several other screens use the same short names for the same patterns. These include the transition screen, the map screen and the settings screen, so they need the same rename. The transition screen uses static imports of Gdx.gl and Gdx.graphics rather than the Gdx prefix. Project classes like RunnableAction and DelayedRunAction probably extend these action types, and they still need a look to confirm they compile against the real names.

There are a few things a test should pin down. The hidden bar positions must still be the target Y plus or minus the image height. The bars must be reset to hidden before they slide in, so that a repeat show replays the animation. The slider map must keep keys 0 to 2, matching setQuestion. The next button must start disabled and become enabled only when no slider is still active. It must also carry exactly one listener after each show: finish, skip or retry, depending on the survey state. Finally, the stage draw order must be background, panel, button, bars, then sliders.